FlagResetCoroutine and several sibling classes still type their state holders as the local MutableState2 type. Move them onto Compose's own androidx.compose.runtime.MutableState, so these classes share one state type with the rest of the Compose-based code.

FlagResetCoroutine holds two state references, flag and loadState, both typed as MutableState2. Its constructor takes them alongside a Continuation and passes arity 2 to ArityContinuation2. Judging by its comment, the coroutine clears flag unless the banner state in loadState shows its sheet as visible. The same local type shows up across many classes: AutoScrollSuspend, SearchSessionDecorator, OverscrollNestedScrollConnection, LifecycleStateSync, StoriesHealthCheckEffect and DrawableCallbackRelay. I want to retype all of them together rather than add an adapter between the two types.

In this file the work is to import androidx.compose.runtime.MutableState and change the two field types and the two constructor parameter types. I keep the parameter names as they are to limit churn. The body is not in front of me, so I still need to check that its reads and writes of flag and loadState only use getValue and setValue, which MutableState provides. Any casts in the body, such as to AnimationState2 the way DrawableCallbackRelay does, also need checking against the new type. Every caller that constructs FlagResetCoroutine must now pass MutableState values, so a compile of all the callers is the main check. A test should confirm that flag is still cleared, or kept, according to loadState's sheet visibility.